The screen factories in app.screens take a parameter typed as the unclear name `z_2`, imported from androidx.fragment.app, and their `create` methods are written against it. They should be declared against the real `FragmentFactory` type, so the code reads clearly and lines up with the AndroidX fragment API.

Today `PayTagResultNavigation.create` accepts `it: z_2` and ignores it. It builds a `PayTagFragment` directly and attaches `PayTagResponseTag` in its arguments. Some sibling factories do use the parameter. `EventNavigation`, `RequestNavigation` and `SearchNavigation` call `it.instantiate(classLoader, className)`, which is `FragmentFactory`'s method. So the parameter already behaves as a `FragmentFactory`, and `z_2` is just an unclear name for it. The fix is to import `androidx.fragment.app.FragmentFactory` and use it in the signature. I could have added a local typealias for `z_2` instead, but that would keep the odd name around.

The `ScreenFactory` interface in app.navigation probably declares `create(z_2)` too. It has to change in the same step, along with every implementer, or the overrides won't match. The callers that pass the factory also need a look. The method bodies and bundle keys stay exactly as they are, so a test should check that `PayTagResultNavigation` still returns a `PayTagFragment` carrying the same `PayTagResponse` under `PayTagResponseTag`.